The callback interface in app.base2 is named Callback2. The name says nothing about its role, which is reporting results that arrive later, such as dialog conversions, animation completions and load results. It should have a descriptive name that every user refers to, so call sites read clearly.

CoinConvertClickListener stores a Callback2 as convertCallback and takes it in its constructor, alongside the fragment, the diamonds TextView and the host BaseActivity. The interface is used widely. UpdateUserFragment's two conversion popups, AnimationLoader.loadImage, CompositionLoadedListener, ResultCallback, DelayedTextAnimation, FlyInTask, ChatDismissListener and BroadcastGameAnimator all pass it around. I am renaming it to AsyncCallback, not wrapping it or adding a type alias, because a partial rename would leave two names for one contract. This is purely a type rename. Nothing about how the callback is invoked should change.

In this listener I only change the import, the field type and the constructor parameter type. The parameter can keep its old name, callback2, since the name is harmless. Every other file that imports Callback2 has to switch at the same time, or the build breaks. I still need to search for leftover references, including comments. There is no behaviour to pin down with a test beyond a clean compile and the existing conversion dialogs still firing their callbacks.